Across the buyer app, view-model LiveData fields are updated through a call named `i(...)` whose meaning is unclear from the name. In the wish-list observer, for example, the product and supplier counts are pushed this way before the list fragment opens. These updates should use the standard LiveData value setter so that every call site reads plainly.

In WishListObserver, both the product branch and the supplier branch log the ProductGroup as JSON. Each then writes `productItemsCount` and `supplierItemsCount` into the fragment's view model, with null turned into 0, and calls `showProdSuppListFragment` on MyWishListActivity. The writes go through `i(...)`. Its name is unclear, and a reader has to look it up to know it is a LiveData setter. The same opaque call turns up in many other classes, including notifications, sign-up, sign-in, Firebase token handling, company details and enquiries. I want to replace it with `setValue` everywhere at once, so no call site is left on the old form. I will leave `postValue` alone: these paths probably run on the main thread, and switching would change when observers see the value.

The null-to-zero fallback and the order of the calls stay as they are, so the activity still receives the same counts. I still need to check that every remaining `i(` call on a LiveData is converted. I also need to check that each field is a MutableLiveData, so that `setValue` compiles. A test should confirm that selecting a group with null counts gives observers 0 for both.